When copying a result-set row into a DeptUserGroupAccredit record fails part-way, the error is only logged. The record keeps whatever columns were copied before the failure, and the caller carries on as if the load worked. A failed row read should make the load fail so that half-filled records are not used silently.

Today getResultSet in DeptUserGroupAccreditDAO copies each non-null column into the record inside a try block. Its catch calls Utility.logError with "获得部门用户组委派记录集失败!" plus the exception text and then returns normally. The method returns void, so the caller has no way to learn that the copy stopped early. I could change the signature to return a flag or declare SQLException. Either would mean touching every caller, and the catch takes any Exception, not only SQL errors. Rethrowing wrapped in a RuntimeException keeps the signature and the existing log line, and it makes the failure propagate. The same rethrow goes into the other DAO getResultSet catches that share this swallow-and-log pattern.

The doc comment must now say the exception is logged and rethrown. I should also check whether callers catch Exception broadly. If they do, the failure may still be turned into a return value there, so their handling needs a look. A test should feed a ResultSet that throws on one column and assert that the load raises an exception instead of returning a partly filled record.